The attendance report ignores leave or business-trip applications whose start or end falls exactly on a shift boundary. If an employee applies for leave from 09:00 to 18:00 on a 09:00–18:00 shift, or for a half day that starts when the shift starts or ends when it ends, the application is not matched to the shift. The clock statuses are not marked as covered, so the person looks absent or late even though the absence was approved. Applications whose boundaries line up exactly with the shift should count the same as ones that extend past it.

For each shift in the day, the loop compares the shift's parsed start and end times from appAttendSchedulClockDto with the application's start and stop times from oaBusinessDto. There are four overlap cases. The first is an application that covers the whole shift: a copy clipped to the shift is added and both statuses become "11". The second is an application that lies inside the shift: it is added unchanged. The third is an application that overlaps the end of the shift: a piece from the application start to the shift end is added and the end status becomes "11". The fourth is an application that overlaps the start of the shift: a piece from the shift start to the application stop is added.

Every comparison against the application's bounds uses a strict inequality. So when a boundary is equal to the shift's boundary, no branch matches and nothing is added for that application. The most common case is a leave entered exactly as 09:00–18:00 for a 09:00–18:00 shift. The whole-shift branch needs the shift start to be greater than the leave start, which fails on equality. The other three branches fail for the same reason. Half days that share one edge with the shift drop out too. A 09:00–12:00 leave fails the start-overlap branch because shift start equals application start. A 13:00–18:00 leave fails the end-overlap branch because shift end equals application stop.

The fix is to make the shared-boundary comparisons inclusive in the branches where equality still means the shift edge is covered. The whole-shift branch takes >= on the start and <= on the end. The end-overlap branch takes <= where it compares shift end to application stop. The start-overlap branch takes >= where it compares shift start to application start. I could rewrite the four branches as one general interval intersection using max of starts and min of ends. But each branch sets different status fields, and I want to keep those meanings exactly as they are. Relaxing only the bounds that need it is the smaller and easier change to review. The comment above the whole-shift branch says "strictly covers", so I'll drop "strictly" to match the new behaviour.

I'll leave the comparisons that detect real overlap strict. In the end-overlap branch, the shift end must still be after the application start. In the start-overlap branch, the shift start must still be before the application stop. A leave from 18:00 to 20:00 only touches an 09:00–18:00 shift, and it must not produce a zero-length entry or mark a status. The inside-the-shift branch also stays strict on both sides. Branches are checked in order, so the case where both edges are equal lands in the whole-shift branch first. A case equal on one edge and beyond the shift on the other also lands there. I want to check that no input can now match two branches in a way that changes the result. Because the chain is if/else-if, only the first match runs, so I think the new conditions split the cases cleanly.

Nothing else in the method should need to change. The statuses set in the start-overlap branch are probably the start-side ones. I should confirm that, and confirm that the earlier check ending in continue does not already drop applications that touch the boundary.

Tests should cover a 09:00–18:00 shift with these leaves. A leave of exactly 09:00–18:00 should give one clipped entry and both statuses "11". A leave of 09:00–12:00 should be handled by the start-overlap branch. A leave of 13:00–18:00 should give an entry from 13:00 to 18:00 and an end status of "11". Leaves of 08:00–19:00 and 10:00–11:00 should behave as before. A leave of 18:00–20:00 should add nothing through these branches.